The home screen's "no more VIP" empty state shows a countdown. When that state is loaded again, or the fragment's view is torn down, the previous countdown keeps running. Stale timers then tick in the background and update a view that is gone or that another countdown now owns. Only one countdown should ever be active, and none should outlive the view.

When the load result is the "vipnomore" case, the fragment calls showEmptyStatus, makes tvEmptyTimer visible and assigns a new CountDownTimer to the timer field. The duration is Long.parseLong(msg) seconds and the tick is 1000 ms. Whatever timer was already in that field is overwritten without being cancelled. The old one keeps firing onTick and writes to the same text view alongside the new one. onDestroyView unregisters the pay and mask targets and the notification observers, but it never touches timer. So a countdown can also keep running after the view is destroyed and call into views that no longer belong to a live layout.

The fix is to cancel any existing timer just before creating the replacement, and to cancel it in onDestroyView next to the other teardown. Both places need a null check because timer stays unset until the "vipnomore" case first runs. Cancelling in onDestroyView is enough, since the next load creates the countdown again. I'll update that method's comment to say so. I still need to check whether onFinish or any other path depends on the timer surviving a view rebuild. A test should confirm that triggering "vipnomore" twice leaves only one timer ticking, and that no tick occurs after onDestroyView.